Choosing a next-up item in the player and the player moving to a new track are handled the wrong way round. A selection never reaches the presenter, and track changes do not highlight the matching button. Each event should have its proper effect.

Right now `seekView(position)` only calls `controlsView.selectNbaButton(position, !isNbaSelected())`, which highlights a button without telling anyone. Meanwhile `updateTrackIndex(position)` calls `playerPresenter.onNbaItemSelected(position, controlsView.getSelectedNbaButton(), isNbaEnabled())`, so a plain index update is treated as a user choice. The two bodies are crossed. The fix is to swap them. `seekView` will forward to the presenter with the currently selected button and `isNbaEnabled()`. `updateTrackIndex` will just update the control's selection, still passing `!isNbaSelected()`. I would rather swap them than add flags to tell the two cases apart.

One case needs care. If the presenter answers `onNbaItemSelected` by calling `updateTrackIndex`, the new path only touches the view, so it probably should not loop back. I also need to check which callers actually invoke each method. A test should check that `seekView` reaches the presenter with the right arguments and that `updateTrackIndex` reaches only the control.